The structure container renderers, StructureBox and StructureList, sit in the wrong copy of ArticleUiUtils. They belong in the ArticleUiUtils that already holds the other article renderers, such as the how-to banners, so all structure rendering is found and kept up in one place. They should move there with their behaviour unchanged: the same child alignment, the same 1-based positions, the same leading 20dp spacer and the same list padding. Anything that reaches them today should keep working, and the old file should no longer carry them.

Today StructureBox lays out a Box whose contentAlignment is TopStart. It writes a 1-based position onto each child, styles the child with the parent's style properties, and reads only the "align" key of the child's layout properties. It maps the nine alignment names to Alignment values and ignores an unknown name or a non-primitive value. Whatever alignment it finds goes first, and the rest of the layout properties are applied after it on the same modifier. StructureList always emits a 20dp spacer and then lays out the children inside d_2.k, which is probably a lazy column, giving that list full width and 16dp horizontal padding. Both are defined in the other ArticleUiUtils, while the rest of the renderers live in this one.

I want the move to be mechanical, so I carry the bodies over verbatim, comments included, and change nothing in how they lay out their children. The bodies call RenderStructure for each box child and structureItems inside the list. The simplest way to keep them untouched is to make those two names importable here rather than rewrite the calls. I could inline RenderStructureChild from app.ui3 directly, since that is what both end up calling. But that would mean editing the bodies during a move and would blur whether behaviour changed. So I give them thin entry points instead. RenderStructure in components only forwards to RenderStructureChild. structureItems in content is a LazyListScope extension that emits one item per child and passes a plain Modifier and null data. I import both here.

Beyond this file, the old definitions have to come out of the other ArticleUiUtils so there is only one of each. Every call site that reaches StructureBox or StructureList through the old location still needs a look. Whether those callers resolve the new location depends on how the two ArticleUiUtils are packaged, and I should confirm that before relying on it. The imports the old file used only for these two functions, such as the alignment and spacer pieces, may become unused there. That is worth checking too.

A test should pin down what the move must not disturb. Each of the nine alignment strings should map to its Alignment, and an unknown string or a non-primitive "align" should leave the child at TopStart. Children should get positions 1, 2, 3 in order. A list should show the 20dp spacer even when the structure has no children, and each child should appear as one lazy item rendered by its type's renderer with events reaching structureEvent.